When a wiki page opens a link in a new window, the app crashes, because the new window's navigation throws instead of going anywhere. Such links should open in the page's own web view, so readers stay in the wiki tab and can keep browsing.

Right now `ChildViewClient` holds the page's web view as `parent` and is attached to the window created through `ChromeClientAdapter.onCreateWindow`. Its `shouldOverrideUrlLoading(WebView, WebResourceRequest)` throws `UnsupportedOperationException`. So the first navigation a page starts in a new window takes the app down. Nothing on screen shows that second web view, so letting it load the page (returning false) would leave the user looking at nothing. Instead I take the request's URL, call `parent.loadUrl` with it, and return true so the child never loads it. I also update the class comment to say this.

I am only handling the request overload. Whether the older String overload is ever reached here is probably not a concern on the target API, but it is worth a look. Loading through `loadUrl` may not pass through the parent's own client decisions, such as the other-host prompt or the Referer header. I still need to check whether that matters for links that leave the wiki.

A Robolectric test should build the client with a parent and a child. It should call `shouldOverrideUrlLoading` and assert two things: the call returns true, and the parent's shadow records the request's URL as its last loaded URL.